The advisor home adapters resolve their layouts and view ids through `BaseUiResourceIds` from the velrodor base UI library. These adapters now need to use the host app's own generated resources under `com.tfisec.hksecurities` instead. The idea list, and the related advisor lists, should inflate and bind the app's own item layouts and views.

Right now `UPAdvisorIdeaAdapter` inflates `up_advisor_idea_item_view` and looks up `up_advisor_idea_item` through `BaseUiResourceIds`. It then casts that view to `UPHomeHotIdeaItemView` and calls `setStyle(true)` on it. The same indirection is used across the group, portfolio, live and interact adapters. The need is to bind these to the app's `com.tfisec.hksecurities.R`. I'm doing it by swapping the import and each reference with the same resource names. Wrapping or aliasing the old class is another option, but it would keep the dependency alive.

The risk is that the app's `R` has to actually contain `up_advisor_idea_item_view` and `up_advisor_idea_item`, and the latter has to still be a `UPHomeHotIdeaItemView`. A missing id fails at compile time, but a wrong view type would only fail at runtime as a ClassCastException or a null. The sibling adapters change the same way, though the live adapter also switches its subject text from `basicInfo.subject` to `basicInfo.summary`, and the rest of the project probably needs checking for leftover `BaseUiResourceIds` uses. A test should inflate a holder and assert that `ideaItemView` is non-null and of the expected type.